The contact share confirmation screen's view model no longer builds against the current contact repository and state-emission helper. It needs to compile again and keep behaving the same: load the contact, then show success with the event type and contact, otherwise show the error state.

In `fetchContact`, a successful `getContact` result is assigned straight to `contactV1`. The repository probably now returns a different contact model, so that assignment no longer type-checks. Further down, `uiState tryToEmit State.Success(...)` and the error branch use infix syntax, and `tryToEmit` is probably not declared infix. I could change `State.Success` and the view to take the new model. But the screen and its preview are built around `ContactV1`, so it is less disruptive to keep that type and convert at the fetch. I build a `ContactV1` from the result's uuid, userUuid, organizationUuid, name, email, timeZone, phone, notes, favorite and visible, scoped with `run` so each field reads plainly. Before relying on this, I still need to check that those field names and their order match `ContactV1`'s constructor.

For emission, I switch both calls to ordinary `uiState.tryToEmit(...)`. The success and error conditions stay as they are. A test should check that after a successful fetch, the `Success` state carries a `ContactV1` whose fields equal the repository's result. It should also check that a failed fetch with no earlier contact leads to the `Error` state.